The login filter branches on the login context's status using the bare numbers 1 to 4, and only a trailing comment says which is "logged in", "not finished", "failed" or "rejected". The same magic numbers are repeated across the other login modules and servlets. That makes the code hard to read and easy to break if a value is mistyped or ever changes. The filter should branch on the named status values of the login context instead, with no change in behaviour. A small redundant local in the context cache lookup can also be tidied up.

In the filter's request handling, the result of generalCtx.getStatus() feeds a switch with cases 1, 2, 3 and 4. The meaning of each sits only in a comment: logged in, continuation needed, failed, rejected. The other modules that react to a login result, such as the JAAS module, the SP adaptor and the servlet login modules, use the same literals. I want all of them to refer to the named status values that UamsLoginContext provides: COMPLETE, CONTINUE_NEEDED, FAILURE and REJECTED.

I am replacing the literals with those constants rather than adding local constants in the filter, because the status belongs to the context interface. One shared set of names keeps every caller in step. Defining private copies would just spread the magic numbers around again. A switch needs compile-time constants, so I have to check that these are static final ints on the interface. If they are, behaviour is unchanged, provided each constant keeps its old value: COMPLETE is 1, CONTINUE_NEEDED is 2, FAILURE is 3 and REJECTED is 4. I also need to check that no status value outside those four is produced that a default branch would now handle differently. The bodies of the cases stay as they are.

While in the file, I am collapsing getCtx so that it returns the cast cache result directly instead of going through a local that is first set to null. The method still returns null when the LRU has no entry.

Tests should pin down that each status drives the same path as before. A status of 1 with a ctx key should clean up that context. Statuses 2, 3 and 4 should lead to the same redirects and failure pages as today. getCtx should return null for an unknown key.